ComposeLambda still assigns `owner` on `BackgroundTask`, but `BackgroundTask` now holds its captured object in a field named `payload`, so this file no longer compiles against it. Both places that build a `BackgroundTask` should hand over their object (the activity and the renderer) through the current field.

ComposeLambda creates `BackgroundTask` instances in two places. In the snooze branch it builds one with argument 5, caches it in `cachedSnooze`, stores the activity on it and passes it to `composer.n0`. In the renderer branch it builds one with argument 14, stores the renderer on it and hands it to `observer.g`. Both assign the captured object to `owner`. `BackgroundTask` now calls that field `payload`, so these two assignments are the only things out of step. I am renaming the field at both sites rather than adding an `owner` alias to `BackgroundTask`, because keeping two fields for one value is how they drift apart.

The fences, the cache check on `t0.l_2.a` and the integer tags stay as they are. The `storeStoreFence` still comes after the field write and before publication, so ordering is unchanged. I should search the project for any other reads or writes of `BackgroundTask.owner` and confirm that the task's run path reads `payload` for tags 5 and 14. A test should check that each task gets the correct object: the activity for tag 5 and the renderer for tag 14.